The auth-success screen, like the other activities, still calls the old presenter and top-bar methods: `attach` to hand the presenter its context, and `setLeftButton` for the back arrow. These no longer match the current presenter and TopBar APIs. The screen needs to use the current calls so it compiles and behaves as before.

Right now AuthSuccessActivity hands itself to its MessagePresenter through `super.presenter.attach(this)` in onCreate. In onDestroy it clears that with `attach(null)`. The back arrow is set with `topBar.setLeftButton(R.drawable.dingdanqueren_fanhui, this)`. The presenter and top bar now name these `setContext` and `setLeftIcon`. Sibling activities such as AuthStatusActivity and AuthDevActivity are moving to the same names, so this screen has to follow.

The fix is a straight rename at each of the three call sites, with the same arguments. The null in onDestroy still clears the context once the screen is gone. Nothing else in this activity changes: the `setView` calls, the timer handling and the underline styling all stay as they are. It is probably worth confirming that `setContext` on MessagePresenter accepts a null without failing. A test should open the screen, check that the back icon appears and closes the screen on tap, and check that the presenter's context is cleared after onDestroy.